The demo-cache builder activity keeps going after things break. If the demo database archive cannot be extracted, it still opens database connections on a file that may not exist or be complete. If copying or zipping the cached database fails, the later steps run anyway on a bad file. The file copy and the extraction leave file handles open on errors, and the databases are still open while their file is copied. Event loading also reads map coordinates from databases that lack them. The tool should stop cleanly on failure, release its files, and copy only a finished database.

Today `onCreate` calls `unzipDB` to extract the archive into the emulator target path, then immediately runs `connectReader` and `connectWriter` against the extracted nocache file. `unzipDB` catches `IOException`, prints the stack trace and returns normally, so the caller has no idea the extraction failed. The work that follows then opens SQLite on a missing or truncated file, loads events, copies the nocache file to the target name and zips it. The catch blocks around `copy` and `zip` also only print the trace, so a failed copy is followed by an attempt to zip a target file that may be partial.

The smallest way to tell the caller that extraction failed, without changing `unzipDB`'s signature, is a field on the activity that the catch block sets. `onCreate` checks it right after the call, and if it is set it calls `finish()` and returns before any connection is opened. For `copy` and `zip` the failures are already caught locally in `onCreate`, so a `return` in each catch block is enough to skip the later steps, including whatever follows with `sDBforDebug`. Throwing an exception out of `unzipDB` would also work, but the existing style in this method and its callers is catch-and-log, and the handler-based progress reporting suggests it is meant to report rather than throw.

There is a problem with handles. In `copy`, if `read` or `write` throws, neither stream is closed, and if opening the `FileOutputStream` throws, the input stream leaks. I'm nesting try/finally so `out` is always closed and `in` is always closed, even when the output cannot be opened. In `unzipDB` the `ZipFile` and the per-entry buffered streams are locals inside the try, so an exception in the middle of an entry leaves them open. I'm moving them to nulled locals declared before the try and closing them in a finally. A small `closeQuietly` helper for `Closeable` keeps that block readable. I close `bos` before `fos` so buffered data is flushed first, and a second close on an already closed stream does no harm. The `ZipFile` gets its own close. One thing to check: any streams the loop already closes per entry will be closed again by the finally, which is harmless, but the loop body still needs a look to be sure it does not depend on them staying open.

The connections are the other open-file issue. The reader and writer stay open while the nocache file is copied to the target, so any write still pending could be missing from the copy. Calling `disconnectReader()` and `disconnectWriter()` after event loading, before the copy, makes sure SQLite has released the file. I should check that those methods tolerate already-null connections and that nothing later in `onCreate` still uses them.

Separately, `loadEvents` reads columns 13 and 14 whenever `appprop.bwithmaps` is set. A database version without location columns would fail there. The existing `bversionmitlocations` flag is probably meant to mark that, so the condition should require both. How and when that flag is set still needs a look.

A test should cover several cases. It should use a corrupt or missing zip and assert that the activity finishes without opening any connection. It should force the copy to fail, for example with an unwritable target, and assert that no zip is attempted and the source stream is closed. Finally, a normal run should produce a target database that contains the loaded data.